The notification-reason helpers are hard to read and maintain. They build their constant sets and lists, trim and compare strings, map a category to its title, and handle the impossible branch of the reason switch through helpers whose names give no hint of what they do. They read journal entry fields that are known only by single letters. A reviewer cannot tell which field is the text, the title, the feedback or the reason code. Please bring this code in line with the readable classifier code nearby: standard library calls, descriptive field names, and exactly the same behaviour.

Right now `NotificationReasonsKt` builds `REDACTED_MESSAGES` with `n13.z` and `REDACTED_KEYS` with `ListHelper.I`. The redaction check runs `pa3.T(...)` over `entry.d` and `entry.c`, then compares each candidate with `Matching.u(next, s, true)`. `feedbackLabelRes` reads `entry.f` as a boolean and `entry.m` as a string. `reasonText` pulls the topic from `j` and the reason code from `g`, the keyword from `h`, the app label from `b`, and the fallback text from `i`. It resolves category titles with `xw.a`. `reasonRes` calls `yl.k()` in its default branch. None of these names say what they do, so every reading means digging through other classes. That is the whole problem: the logic is fine, but nobody can check it by eye.

The classifier files around this one are already moving to plain Kotlin standard library calls: `SetsKt.setOf`, `CollectionsKt.listOf`, `StringsKt.startsWith` and real `Regex` types. So the direct fix is to do the same here. I'll use `SetsKt.setOf` and `CollectionsKt.listOf` for the constants, and `StringsKt.trim(...).toString()` and `StringsKt.equals(next, s, true)` for the comparison. I'll rename the entry fields to `text`, `title`, `blocked`, `feedback`, `category`, `reasonCode`, `reasonArg`, `appLabel` and `reason`. The category title lookup moves to a named `CategoryTitles.titleRes`, and the unreachable branch moves to `Assertions.noWhenBranchMatched()`. I could keep thin local wrappers with better names instead, but they would only copy the standard library and keep a second vocabulary alive next to code that has dropped it.

The risk is a silent change in meaning, so each mapping has to be exact. The comparison must keep the candidate as the first argument and `ignoreCase` set to true. Trimming still happens once, before the loop, as the existing comment says. I need to confirm that the old trim helper and `StringsKt.trim` strip the same characters. I think they do, but I'll check rather than assume. Swapping `d` and `c` would not change the redaction result, because both strings are tested. In `feedbackLabelRes` and `reasonText`, though, a wrong field means wrong text on screen. So I'll confirm `f` is the blocked flag, `m` the feedback key, `h` the matched keyword and `i` the stored reason string. The title lookup must return the same resource id for every category as `xw.a` does.

The small behaviours inside `reasonText` stay as they are. A null keyword still becomes an empty string, so the format argument is still supplied. A missing category still falls back to `reasonRes(reason)` with no arguments. When no line is built, the entry's own `reason` text is still returned. The loop that finds the `DecisionReason` whose `name()` equals the reason code is unchanged; it only reads the renamed field.

Beyond this file, the `JournalEntry` field renames have to land in the class itself and in every reader and writer. Any persistence or mapping layer that touches those fields probably needs a look too. `CategoryTitles` and the assertion helper must exist with the same behaviour as the helpers they replace, and the other callers of those helpers should move over as well.

Tests should pin down the following. A candidate matches the redaction set regardless of case and surrounding whitespace, in either the text or the title. `feedbackLabelRes` gives the expected label for blocked and unblocked entries and null for an unknown feedback value. `reasonText` formats the muted-topic case, the keyword case (including a null keyword giving an empty argument) and the app-plus-topic case with the app label. It also returns the raw reason when no line applies.